Several dialogs, including the history delete confirmation, are built through an unreadable chain of single-letter calls on `c.b.a.a.b.p`. Nobody can tell which call sets the title, the message, the buttons or the request code. These call sites should read clearly and show the same prompts with the same request codes as before.

In the history long-click listener, the selected `UserHistory` is stored on the fragment first, so the `REQUEST_DELETE` handler acts on that entry. Then a confirm dialog is built through `c.b.a.a.b.p.a(...)` followed by `.f`, `.a`, `.e`, `.c`, `.a` and `.c`. Only the arguments show what each call does: `R.string.remove_item` is the title, the formatted `remove_item_fmt` with the entry's date is the message, ok and cancel are the buttons, and `REQUEST_DELETE` is the request code. The final `.c()` must be show.

I'll switch this call site to the named avast `SimpleDialogFragment.createBuilder` API: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, show. Each call maps to the argument it already receives. The feedback and scoreboard listeners, `ContentDialog`, and `HistoryFragment`'s positive-listener interface need the same switch, so that the listener type matches what the dialog dispatches to. A test should check that a long press still shows the prompt with the entry's date and that OK delivers `REQUEST_DELETE` to `HistoryFragment`.